The video endpoints used here (video path, video detail, reading-time report and invite submission) now deliver their replies as an encoded text body instead of plain JSON. The current code still expects ready-made objects, so these calls break: playback links, video details, reading-time reports and invite rewards no longer work. Each reply should be decoded with the app's existing content decoder and read back into the same code, message and data envelope the callers already use. Also, opening a video from here should now start the app's current video player screen, not the old one.

Right now getVideoPath, getVideoDetail, the read_time report and the sendInvite call each subscribe straight to what BookApi returns. They expect a ready BaseEntity<VideoAlbumPathBean>, BaseEntity<VideoBean> or MSG. The endpoints have changed to send an encoded string. So those BookApi methods probably return a raw String now, and the typed subscribers no longer receive objects they can read. The fix is to turn that string back into the envelope before the existing subscribers see it. Then their onNext bodies, which check code, msg and data, can stay as they are.

ChapterContentUtil.decode with AppConfig.contentKey already handles this kind of content elsewhere, so I reuse it and don't write a second decoder. After decoding, Gson parses the JSON. The catch is the nested generic type. Gson needs the whole type, BaseEntity<VideoBean>, not only BaseEntity, or data comes back as a generic map. I'll add a small inline function with a reified type, envelope<T>(content), that builds an anonymous TypeToken<T> so the full type survives erasure. Every call then becomes a one-line .map { envelope<...>(it) } placed before its unchanged subscribe. I considered moving the decoding into a response converter in BookApi, but that affects every endpoint at once. Not all of them are known to be encoded, so a per-call mapping keeps the change limited to the calls that need it. Other callers of these BookApi methods outside this file still need a look, since they would also get the raw string.

Edge cases. If the decoder or Gson throws inside map, RxJava sends the error to the subscriber's onError. That matches how a network failure is handled now, so no call crashes the app. If the decoded text is empty or "null", Gson can return null for a type the signature marks non-null. That only shows up when the map result is used, so it is worth watching, though I won't add special handling now. Creating a new Gson per reply is cheap enough for these few calls.

The other need is navigation. The path that opens a video after LoadingDialog2 reports success builds an Intent for PlayVideoActivity. The player screen now lives in VideoAt under the video package, so I change the import and the Intent target. The "VideoId" and "Video" extras stay as they are, which assumes VideoAt reads the same keys; that needs checking in VideoAt. LoadingDialog2 is gaining a callback constructor and setSuccState/setFailState alongside its existing Subscriber<Boolean> form. This file already calls dialog?.setSuccState(), so that call should keep working.

A test should pin down a few things. An encoded sample of a BaseEntity<VideoBean> reply, passed through envelope, should come back with the right code, msg and a typed VideoBean in data, not a generic map. An MSG reply should decode the same way. A corrupt body should reach onError rather than throw. A navigation check should confirm the intent built after a successful load targets VideoAt and carries VideoId and Video.